The feature mapper reads the server's feature-discovery response through types and members with unclear names. This makes it hard to read, review or maintain. It should work with the standard Smack service-discovery response and its features. The mapping result must stay exactly as it is today.

Right now apply casts the response to y1.c.b.l.d, gets an iterator from m() over y1.c.b.l.d.a elements, and reads each namespace from a public field a. None of these names says what it is, but from how they are used this is plainly a disco#info result with its advertised features. I'll type it as org.jivesoftware.smackx.packet.DiscoverInfo, iterate getFeatures(), and read each namespace with Feature.getVar(). That uses the library's own accessor rather than a bare field. I'm leaving the switch and its cases untouched. Unlisted namespaces are still ignored, repeated ones still add their feature once through the HashSet, and both template versions still produce both MULTI_SELECT_TEMPLATES and PLACEMENTS.

The code that produces the response passed to this Function probably needs a look too. So do any other references to the unclear types, so that the cast holds at runtime. A test should build a DiscoverInfo with duplicate namespaces, an unknown namespace and both template namespaces, then check that the resulting set matches what the mapping gives today.